The favourite forums' topics screen, opened from the forum main page's module, stays empty. Refreshing does nothing, and changing the time filter does nothing either. It should load the topics of the member's favourite forums for the chosen period, tech or general, and show errors when loading fails.

Right now `fetchTopicFavoriteTopics` starts a coroutine in `viewModelScope` and does nothing inside it. Nothing is requested, the list never fills, and `_isRefreshing` never changes. I'll set refreshing to true and call `forumService.getTopicFavoriteForums` with the token params from `repository.getParamsWithTokenForService()`, the current `timeCategory`, and category type 2 when `isTech` is set, otherwise 1. If the response has `hasError`, I pass `response.message` to `listener?.onError`. Otherwise I give `setDataUpdate` the `Data` list, or an empty list if it is null, so the screen's list is replaced. I'm reporting through the existing listener rather than adding new state, because the activity probably already uses that callback.

I catch exceptions so a network failure shows a message and doesn't crash. `CancellationException` is rethrown so that clearing the ViewModel cancels the work properly. The message falls back to "Bir hata oluştu". Refreshing goes back to false after both success and error. If the coroutine is cancelled it is left as is, which doesn't matter because the screen is gone by then. A Robolectric test should open the screen through `ModuleIntentProvider` with `POPULARTOPICSBYFAVORITEFORUMS`. It should check that a stub topic appears, that the request query has `type=0` and `categoryTypeId=1`, and that tapping the weekly filter asks again with `type=3`. It should also check that the settings button opens `FavoriteForumManagementActivity`. The management screen's own test then needs to open that screen through `DHIntentProvider`.